The order-info request in the voucher screen fails to show its error hint. On failure, or when the response reports an error, the code looks the hint text up by name as the wrong resource kind. The user should see the intended "request order info error" message instead of a missing or wrong string.

In VoucherOrderInfoCallback, both onFailure and the error branch of the response handler post message 101 to voucherActivity.statusReporter. The text for that message comes from voucherActivity.getString(AppUtil.getLayoutIdByName("pelvobex_hint_requestorderinfo_error")). That call resolves the name as a layout identifier, but getString needs a string resource ID. As a result the lookup probably returns 0 or an unrelated ID, and getString either throws or returns the wrong text. The right call is AppUtil.getStringIdByName. Both places in this file need that fix. The dialog codes 103 and 101 stay as they are.

The same mix-up of lookup kinds appears across the project. UpdateCallback, VerifyDialog, the navigator and the account center use getLayoutIdByName for strings. PelvoBexBindBlogActivity uses getIdIdByName for a layout. The test helper uses getDrawableIdByName for views. I'm fixing each call site rather than changing AppUtil's lookup semantics, because each helper is correct for its own resource type. A test should force onFailure and check that the posted text equals the resolved "pelvobex_hint_requestorderinfo_error" string.